After returning from a deeplink on the purchase confirmation screen, the invoice status check runs again on every later resume, for example after backgrounding the app. The check should run only once per opened deeplink, so the store is not asked to recheck the invoice over and over.

Right now `deeplinkOpened` is set when a deeplink is opened and is cleared only if the deeplink can't be opened. In `onResume`, if the flag is true and `intentRegistered` is false, I dispatch `CheckInvoiceStatus`. Nothing clears the flag after that dispatch. So once a deeplink has been opened successfully, every later resume that reaches this point fires another status check. That includes returning from the recents screen or coming back after a screen lock.

The fix is to treat the flag as a one-shot trigger. I reset it inside the `onResume` branch just before dispatching, and I update the KDoc on the field to say so. I clear it only inside the branch rather than unconditionally. That way a resume where `intentRegistered` is true, meaning a provider message already started the check, leaves the flag alone. Whether that path also needs the flag cleared probably deserves a look later.

A test should open a deeplink, resume twice, and check that only one `CheckInvoiceStatus` is dispatched.